In PlexImpl, disableMirror and removeMirror are two copies of the same method. Each authorizes the user, resolves the plex's disk group, builds a vxplex command and starts it as a named task. The only differences are the vxplex operation and the task title. The duplication should go, so that a fix to this shared flow happens in one place. The commands run, their titles and the error reporting must stay exactly as they are.

Right now both methods go through the same steps. Each calls VxServerUtil.authorizeUser(who), then checkPlex(plexId), and returns quietly if the disk group is null. Each builds the command with VxServerUtil.mkCmd("vxplex", dg.getName()), appends an operation and getPlexName(dg, plexId), and starts a new VxTaskThread. Any exception goes to VxServerUtil.reportException. disableMirror uses " det " and "Disable Mirror". removeMirror uses " -o rm dis " and "Remove Mirror". The copies can drift apart, for example if the null-group handling or the error reporting changes in only one of them.

I'll pull the body into a private static helper that takes the title, the operation string, the plex id and the user. Both public methods become one-line calls to it, and each keeps its throws VException clause. This only works if checkPlex and getPlexName are static, which I still need to confirm. The operation strings have to keep their leading and trailing spaces so the command text stays byte-for-byte the same. The early return on a null group and the catch-all reporting move into the helper unchanged. A test should check that each method still produces the same vxplex command string and task title, and that nothing runs when the disk group can't be found.